In the voice recording sheet, choosing a pitch effect such as high pitch and then confirming "Discard recording?" while the effect is still processing can leave the sheet in a bad state. The dismissal may not stick, or processing that finishes later may act on a sheet that is already closing, so the sheet can stay open or crash. Discarding a take should always close the sheet cleanly, even when an effect completes after the user has dismissed it. This case also needs a regression test.

The sheet records a clip on two taps of btn_record. It opens the editing controls from audio_edit and starts a pitch effect from highPitch. The effect runs off the main thread and reports its result through the timer listener registered on ListenerHub, which ends up calling the sheet's onAudioProcessed with the processed path and duration. If the user discards while that work is still running, the sheet begins dismissing first and the callback arrives afterwards. I suspect onAudioProcessed then touches views or fragment state without checking whether the sheet is still added. That could reopen or refresh the UI, or throw on a detached fragment, so the dismissal does not hold. I still need to check how onAudioProcessed and the effect start guard against this.

Only this test file changes, so the task here is to pin the behaviour down rather than rework the effect pipeline. The test grants the record and storage permissions and shows the sheet with an empty caption in a plain AppCompatActivity. It records, replaces the hub's timer listener with one that forwards to sheet.onAudioProcessed and counts down a latch, taps highPitch, and calls dismiss() straight away to stand in for the "Yes" answer. Forwarding keeps the sheet's real handling in the path while the latch tells me when the background effect has finished. I wait up to 10 seconds on it instead of sleeping.

The late callback is the edge case that matters. After the latch fires, I idle the main looper so any posted UI work runs. Then I assert that the sheet is removing or no longer added. The test should fail if the late result brings the sheet back or leaves it attached, and a crash in the callback would fail it too.